When the app list screen opens, the background loader fills the same list the adapter shows while the main thread may be laying out the RecyclerView or handling the select-all switch. A layout or a toggle can then read a list that is still being added to and sorted. The adapter should keep showing an empty list until loading is finished, and only then show the full result.

The runnable started from onCreate currently adds to and sorts the activity's `list` field from the worker thread. The adapter was built on that same list, so any layout pass or switch toggle on the main thread can read it in the middle of an add or a sort. `notifyRecyclerview` hides the progress bar, calls `setList` on the same object and `notifyDataSetChanged` afterwards, which announces the change but does not stop the concurrent reads. I plan to have the worker fill a local `ArrayList<AppList>` and assign it to `ApplicationActivity.this.list` inside the existing `runOnUiThread` block. I would rather do that than lock the list, because the main thread then only ever sees an empty list or a complete one. The comment in `notifyRecyclerview` also needs updating, since the adapter now gets a new list instead of the one it was created with.

The select-all switch logic inside that block is probably based on the checked count and the list size. With an empty result, 0 equals 0 and the switch still turns on, as it does now. The test should create the activity, wait for the worker thread to finish without idling the main looper, and check that the adapter's item count is still 0. It should then resume the activity and check that the sorted labels appear.